The conversation screen runs its own realtime polling loop inside the view model, separate from the tree's shared realtime service. Each screen keeps its own timer and failure handling. Realtime reads for a conversation should come from one shared service per graph, so every conversation screen sees the same schedule, typing, new-comment and viewer-count updates.

Today ConversationViewModel is built in the component's view-model factory from only the repository, the login flow use case and the BI use case. It polls realtime itself through a private job with its own interval and failure counting, and it publishes results through its own realtimeUpdates LiveData. The fix is to give the view model the shared RealtimeDataService. Then OnResume subscribes to it, OnStop unsubscribes, and init collects its stateFlow to show each read. The component is the natural owner. It already lazily builds its use cases here, such as sendBIEventUseCase, so I add one lazy internal realtimeDataService per graph.

The service takes a RealtimeUseCase built from conversationRepositoryInstance, commentRepositoryHolder.commentRepository and a GetUserIdUseCase over userRepository, plus an SdkUserSession on the context. SdkUserSession probably has to implement the new getRealtimeEndpoint. I choose lazy over a new instance per view model because a new instance each time would bring back one poller per screen. A test should check two things. First, two ConversationViewModels from the same component share one service. Second, after unsubscribe on stop, no further reads reach the view model.